ContainerLayout no longer compiles now that the chart node and data classes have moved into the consolidated model and plot packages. It should build against the relocated types and keep triggering a full refresh of its plot whenever a child is inserted or removed.

ContainerLayout extends BaseContainer and overrides onRemoved and onInserted. After delegating to super, each calls refresh(63) on its owning plot when one is set, so any change to the child list triggers all six refresh kinds. Today it imports BaseContainer, ChartNode, ChildList, FilterResult and DataElement from the old app.chart.plot.engine.core node and data packages. The sibling layout classes such as DataPlot and PlotLayout are moving to app.chart.model for the node types and to app.chart.plot for DataElement, so this class has to follow or the module breaks.

Beyond updating the imports, the inherited reference these overrides read appears to be exposed as plot on the relocated BaseContainer rather than owner, so both hooks need to use that name and keep the null guard. I'm not changing the 63 mask or the order of calling super before refreshing. I still need to check that the field's type in the new BaseContainer offers refresh(int), as DataPlot does. A test should attach a ContainerLayout to a plot, insert and then remove a child, and assert that each step produces one refresh with flags 63. It should also check that neither step fails when no plot is attached.